The scanner code has misspelled, inconsistently cased names: ScannerScan's successful flag uses setSuccessFull and isSuccessFul, and the manager callback is CallReceiveScanListners. Rename these to proper Java spelling and casing, and tidy small redundancies, without changing scan behaviour, so the scanner API reads cleanly.

ScannerScan exposes setSuccessFull and isSuccessFul, with the field spelled the same odd way. IBISITScannerManager declares CallReceiveScanListners, which is capitalised like a type and misspells "listeners". In NewlandScannerEngine, getScanFromIntent sets the success flag from SCAN_STATE compared to "ok" ignoring case. It only resolves the symbology when that flag is true. I am renaming the accessors to setSuccessful and isSuccessful and the callback to callReceiveScanListeners. That means every caller has to move together: this engine, MlKitCameraScannerEngine, and MELNOBEXScannerManager, whose override and its own DoBroadcastOnReceive also become lower camel case. Other callers still need a check before this compiles.

In getSymbologyTypeByNewlandSymbologyId I am merging the split declaration and assignment into one line. The null fallback to SymbologyType.UNKNOWN stays. None of this should change behaviour. A test should confirm that an intent with SCAN_STATE "OK" gives isSuccessful true and the mapped symbology. It should also confirm that an unmapped SCAN_BARCODE_TYPE gives UNKNOWN.